The show details screen's genre row has to keep working now that the data-binding code is moving to the newer dataflow types. The row should still show an empty list, never stale or missing chips, whenever the show has no genre value.

Right now `genresView.itemsSource.bindTo` gets the result of `FlowOpsKt.valueOr(...)` directly. That value is the show's genre flow, taken through `ShowGenresSelector`, with `EmptyList.INSTANCE` as the fallback. Around the codebase, call sites are moving from the older field helpers to `FlowOpsKt` and `app.dataflow.Field2`. From Java, the declared return type of `valueOr` probably does not line up with what `bindTo` expects here, so the call no longer type-checks.

I could change the signature of `valueOr` or pull the result into a typed local. The smallest fix is to cast the result to `app.dataflow.Field2` right at the call, as `MovieCardView` does at its matching genre binding. It is a raw cast, so I still need to check that `valueOr` really returns a `Field2` at runtime. Otherwise a ClassCastException would show up when the view is built. The empty-list fallback stays as it is, and `setFlowOrderBasedOnPriority` still runs after `flowView` exists. A test should show three things: a show with no genre value gives an empty row, moving to another show leaves no old chips behind, and a show with genres renders them.